When the app crashes, the support email should carry the app's saved state snapshot, but today it does not: the snapshot the user last saved, such as the current league, is missing from the mail. Support needs that state to reproduce a crash.

In Application_Error the handler builds the support mail. It first checks `_snapshotexists`, then attaches a file from `_getsnapshotdir` whose name comes from `_getsnapshotfilename` with the flags False, False, True and an empty string. The existence check passes, yet the saved state never reaches the message. So the third flag probably makes `_getsnapshotfilename` return a different variant of the name from the file that was actually saved. With all three flags False, the call should resolve to the snapshot that `_snapshotexists` found. I still need to check that `_snapshotexists` builds its name the same way, so that the check and the attachment agree. I am not changing `_getsnapshotfilename` itself, because other callers probably depend on that flag. The fix belongs at this call site.

The test first saves a known snapshot with `loadInfo` ("League: Monday Mixed") and then triggers an uncaught exception on a thread. It should then assert that the whole message received by GreenMail contains that text. The existing checks on the recipient and subject remain in place.